On the review main screen, when a topic list request fails, the pull-to-refresh and load-more spinners keep spinning. Users see an endless loading state and cannot tell the request failed or retry cleanly. A failed load should stop both indicators.

Right now the activity only calls binding.srl.finishRefresh() on the success path, where it also hands the data to mTopicAdapter.setList. The error path goes through showError from the base activity. That probably shows a message or error view, but it knows nothing about this screen's SmartRefreshLayout, so the header or footer animation never ends. I'll override showError(errMsg, type) here, call super first so the existing error display still happens, then finish both the refresh and the load-more states. Calling both without tracking which one was active looks harmless, since finishing an idle state should do nothing, but I still need to check that against the layout.

Putting this in the base class would need it to know about a view that only some screens have, so handling it per activity is simpler. ErrorType needs an import. A test should trigger a failed refresh and a failed load-more and check that both indicators stop and the error is still shown.